In the blow-detection loop of BlowFireMainActivity, the variables are named `r` and `v`, and a reader can't tell what they hold. Another copy of the same loop names them for what they mean. This one should match so both read the same way, with behaviour left exactly as it is.

The recording loop runs while `isRunning` is set. It reads into `buffer` with `audioRecord.read` and adds up the square of every signed byte across the whole buffer, not just the count that read returned. It then divides that sum by the read count and posts the float as `message.obj` with `what` 10002. The read count is stored in `r` and the sum in `v`. Those names say nothing, and the inline comment has to refer to `v` to explain the zero-read case. The other copy of this loop already uses `bufferReadResult` for the read count, and I'm renaming its sum to `squareSum` as well. So I'll use `bufferReadResult` and `squareSum` here too, which keeps the two loops easy to compare.

This is a rename only, so the arithmetic, the loop bounds and the message fields stay as they are. I also have to update the comment that names `v`. It should still say that a zero read gives NaN when the sum is 0 and Infinity otherwise, and that both map to level 6000. No new test is needed beyond checking that the code compiles and the posted value is unchanged.